Modules are saved for offline use, but that storage is not yet handled by Room, unlike the direction the rest of the data layer is taking (location, module content and media records are moving to Room too). Module should become a Room-persisted record in the "module" table. Only the fields that really belong in offline storage should be stored: the raw JSON, the server id, the update date, the location ids, the development flag and the API version. Column names must match what offline storage already uses, so modules that are already saved keep loading.

Today Module is a plain Serializable class. It is built from server JSON or from offline storage, and it carries both the persisted data (data, dateUpdate, locationsIds, isDevelopmentData, moduleApiVersion, plus the two ids) and many values parsed from that JSON: title, description, image, type, action fields, tags, reactualize timings, authentication settings, searchable fields, no-result texts, customization and hasContent. Nothing tells Room which of these belong in a table, so Room cannot manage module rows the way it will manage the location, module_content and media rows.

I'll mark Module as an entity on the "module" table. The local auto-generated key is _id, stored in column "id". The server id field id is stored in column "_id". That swap looks odd, but it matches the existing column names and the same pattern used for ModuleContent. The other persisted fields get explicit column names: "_last_update_date_time", "location_id", "is_development_data", "module_api_version". The data field keeps its default name. Every derived field gets @Ignore, because all of them are rebuilt from the data JSON and storing them would duplicate it. The transient object and message fields are probably skipped by Room already, but I need to confirm that. I chose per-field annotations over a separate storage class because the sibling entities use the same style.

Several other things still need a look. Room needs a Date type converter registered on the database. It also has to pick a usable constructor, so Module's existing constructors probably need @Ignore, as LocationObject's do, or Room needs a no-arg path. The DAO and the database class must list Module. A test should insert a Module with a null _id and read it back. It should check that an id is generated, that id, data, dateUpdate, locationsIds, isDevelopmentData and moduleApiVersion survive the round trip, and that the ignored fields are not stored.